Imported audio files get the wrong display name. When a file has both artist and title tags, the artist's name is used as the title, so a whole album shows up under the band's name. When there is no title tag, the name is cut off at the first dot, so "Mr. Big - Song.mp3" becomes "Mr". Titles should come from the title tag, and otherwise from the full file name minus its extension.

In the title lookup inside LegacyMediaFileManager, the value kept in tagValue comes from METADATA_KEY_ARTIST. The call for METADATA_KEY_TITLE runs, but its result is thrown away. So any tagged track is titled with its artist. The fix is to store the title result and let the artist call drop its result instead. The MediaMetadataRetriever is also never released. I'll call release() right after the reads so the native resources are freed. Care is needed here: if setDataSource or an extract call throws, release is skipped. Moving it into a finally block is probably the sturdier choice.

The fallback finds a dot with StringsKt.indexOf(stringTemp, ".", 0, false), which is the first dot. That cuts names like "Mr. Big - Song.mp3" or "take.live.mp3" down to almost nothing. I'll switch to lastIndexOf('.'), so only the extension is removed. The existing index != -1 check still keeps names with no dot whole. A name like ".hidden" would now become empty, so that case is worth a check. Once StringsKt is no longer used, its import can go.

In CommonUtils.parseDashPair, substringBeforeDot currently runs on the whole text before the dash split. It should run only on the part after the dash, so dots in the artist half survive. Tests should cover: a title tag winning over the artist tag, a multi-dot file name, a dot-less name, and "Mr. Big - Song" splitting into "Mr. Big" and "Song".